The ADAS client does not build against the standard RxJava API or the current config bean layout. Its Rx chains call operators by short, unclear names, and it imports LevelConfig, VersionConfig and WifiConfig from locations where they no longer live. Its command port is also a package-private instance field, so other code cannot read or change it, and the HTTP file server's port is not recorded anywhere. The client should compile again, keep its retry and scheduling behaviour, and expose both ports.

Right now the client's Rx chains use single-letter operator calls. The stream fetch ends in `.a(2L)` before `onErrorReturn`. The time-sync loop runs `syncTime().b(Schedulers.from(executor)).a(action)`. `scheduleRetry` runs `Observable.just(0).b(10, TimeUnit.SECONDS).a(action)`. What these names mean is unclear, and they probably don't resolve against the RxJava we build with. The config beans are imported at their old top-level paths, but they now appear to live as nested classes in `DeviceConfigs`. The `port` field is an instance int set to 2000.

I'll write each chain with the operator its arguments and context point to. `retry(2L)` goes in front of `onErrorReturn`. `subscribeOn(Schedulers.from(executor))` and `subscribe` go on the sync loop. `delay(10, TimeUnit.SECONDS)` and `subscribe` go on the retry scheduler. This matches how Camera and CameraAit are being rewritten, so the three clients read the same way. I'll repoint the three imports at `DeviceConfigs`. I'll make `port` public static and put the file-server port of 8080 beside it, the same way the camera classes expose `notifyPort`. A getter would add API for no gain. A static port changes nothing in practice if the client is used as the `getInstance()` singleton, which is probably the case. Code that reads `port` through an instance still compiles, but I need to check that nothing assigns it per instance.

The behaviour must stay the same. `retryCount <= 50` still caps the rescheduling, and the 10-second delay stays. A test should check that a failing stream source is retried twice, so three tries in total, before `onErrorReturn` logs the error and returns its fallback. It should also check that the ports default to 2000 and 8080, and that the module compiles.